The cached-loader factory for search results is typed against a store type called i_2 from the package f.c.a.a.a. The name is unclear and says nothing about what the loader is, so the factory is hard to read and hard to keep in line with CloudModule. We want this factory, like its sibling factories, to name the actual store library type it hands out. Readers and injection sites should then see plainly what kind of object the graph provides. Behaviour must not change: the same loader, built the same way, for the same search configuration keys.

CachedLoaderWithOptionsFactory implements Factory over i_2<StoreKey<SearchConfiguration>, PagedStoreResults<MediaItem>>. Three methods return that type: get, provideCachedLoader and provideCachedLoaderInstance. The type argument order puts the key first and the results second. That order matters when picking the replacement. The pipeline factories work against the store3 Store, whose parameters are results first and key second. The store4 Store takes the key first. So the cached loader maps onto com.dropbox.android.external.store4.Store, not the store3 Store that CloudModule now imports for the pipeline. If I reuse the store3 import out of habit, the generics end up swapped.

The fix is a type rename only. I swap the import and update the Factory type argument and the three return types. Everything else stays as it is: the providers are still resolved on each get, and the NullPointerException check on the module's result still happens in provideCachedLoaderInstance. I am not adding an adapter or wrapper type. The factory only passes through whatever CloudModule builds, so the return type simply has to match the module's. CloudModule's provideCachedLoader signature probably moves to the store4 Store in the same change; I need to confirm that, or the factory will not compile. The photo collection CachedLoaderFactory gets the same store4 treatment. Any injection sites or consumers that still name i_2 need a look.

A test should pin down that the object provided for StoreKey<SearchConfiguration> is a store4 Store keyed by StoreKey and yielding PagedStoreResults<MediaItem>. It should also check that a null from the module still fails with NullPointerException in this factory, not at the injection site. A full build of the injection graph is the main check that every use site agrees on the type.